The shop test helpers only let a test pass straight through a product category into its first item, so no test can act on the category page itself. We need tests for the sub-department chip scrolling the page and for the sort popup reordering items by price. For those, a test has to stop on the category page, see its first item as currently shown, and then open it. Separately, picking a pickup outlet should fail with a clear message when the outlet is closed. Today a test just clicks a greyed-out row that no real user could pick.

At present `fromCategory` does all the work in one call. It waits for the menu's first category, clicks it, and takes the next `ProductCategoryActivity`. It then waits for the first listing's inner item recycler to bind, clicks the first item's `imgItem` and returns the `ItemDetailActivity`. A test never gets the category activity back, so it cannot click the sub-category chips, drive the scroll view or open the sort popup before going on to the item. `pickUpAt` waits for row 0 of the selection recycler and clicks it without checking anything else.

I'll split the flow into three pieces. `category` returns the activity once its first item is bound. `firstItem` returns the first item's view holder, or null while the rows are still binding. `openFirstItem` clicks that item and takes the detail activity. I want `firstItem` to be null-tolerant and side-effect free, because the sort assertions will poll it inside `Await.until`. After a re-sort the adapters rebind, and the holder can briefly be missing, so callers need a null they can test rather than a crash. I could have added more parameters to `fromCategory`, but handing back the activity keeps the helpers small and lets each test run its own steps in between.

In `pickUpAt` I'll also wait for the recycler to be shown, not just for a holder to exist. The holder can probably exist before the list is actually visible after the search. Once the row is there, I'll assert that it is enabled, naming the outlet, before clicking. A closed store's row is greyed and disabled, so a test that picks one should fail loudly instead of clicking a dead view and failing later in a confusing way.

Callers have to change with this. The shop test builds the category step by step: chip scroll, sort lowest and then highest checked against the first item's price label, and the popup's bold state. The out-of-stock test switches to an outlet that is open at every hour, because the new assertion would otherwise trip on a closed store. Any other callers of `fromCategory` still need a look.